Several native channel calls never send a reply. stopPush and startPush on the push channel, and device-channel methods that the plugin hands on to its callback, leave the Dart side awaiting forever. Also, stopPush pauses Xiaomi push even on non-MIUI phones. Every handled call should answer true, and stopPush should do nothing on other ROMs, so that Flutter code can await these calls reliably.

Today the device channel's fallback branch passes the method name to deviceInfoPluginCallBack, when one is set, and then returns without touching the result. The test even pins this down by checking that the reply kind for "unknownMethod" is null. On the push channel, startPush guards the resume with an applicationContext and RomUtil.isMiui() check but sends no answer. stopPush has no guard at all and calls XiaoMiPushManager.pausePush directly. I will add result.success(true) to those branches and to exitApp and initBackServices. I am not answering notImplemented for the fallback, because those names are real work done by the callback. The push channel's own unknown names still get notImplemented. stopPush gets the same MIUI guard that startPush has, so a vivo device's stopPush leaves Xiaomi push unpaused.

In the tests, the device fallback should answer true while still requesting no permission and starting no activity. Within the Xiaomi pause test, stopPush and startPush should each answer true and still toggle MiPushClient.isPaused. On vivo, stopPush should answer true while isPaused stays false. The existing notImplemented and "Name not found" checks should be unchanged.